When a reward video ad is loaded again, its fallback ad ids are not reset. If caching is enabled but the keyed config value is now empty, the loader keeps and retries the ids parsed on an earlier load. Each load should use only the current configuration, so stale ids are never retried.

Right now each load resets `shown` and `clicked` and re-reads `cacheAvailable` from `AdConfigReader`. When caching is enabled, it fetches the keyed config value and assigns `cachedAdIds` only if that value is non-empty. The existing comment says this openly: otherwise `cachedAdIds` keeps its previous list. So a config that drops its backup ids still leaves the loader retrying the old ones. The simplest fix is to clear `cachedAdIds` to null inside the `cacheAvailable` branch before reading the value, so an empty value leaves it null. I'll update the comment to match.

Clearing only inside the branch leaves the disabled path unchanged. That path probably never reads the list, but it still needs a look. The splash adapter and `RewardVideoAd2` have the same pattern and also reset their pending ids and counters. If this loader keeps a retry index or counter for the cached ids, that deserves checking too. A test should load once with ids configured, then with an empty value, and confirm no old id is retried.